On the order list screen, scrolling near the bottom can fire several load-more requests at once. Each scroll-state change near the end bumps the page number again, so pages get skipped or duplicated. A failed request also leaves the page counter advanced. Only one page should load at a time, and a failed page should be fetched again on the next scroll.

Right now the scroll listener in MineOrderFragsss checks whether the last visible item is within 4 of the total count. Whenever that holds it increments pageNum and calls onLoadMore(). Nothing stops it from firing again while a request is still in flight. Any further scroll-state change near the bottom increments pageNum again and starts another request. Responses can then arrive out of order, or whole pages can be skipped. onError also only logs and cancels, so pageNum stays advanced and the failed page is never fetched again.

I'll add a boolean guard to the fragment. The listener only proceeds when the guard is clear and sets it before incrementing. onResponse clears it at the top. onError clears it and decrements pageNum, so the next scroll retries the same page. The surrounding catch clears it too, because an exception thrown while the request is being built would otherwise lock out loading for good. A guard on the request is simpler than removing the listener or debouncing scroll events, and it follows the network lifecycle directly. I should still check that refresh resets pageNum and leaves the guard in a sane state; that needs a look.

A test should pin down that repeated bottom-scroll events give exactly one request per page, and that after an error the same page number is requested again.